When a writable storage's final reference is released and its flush throws an IOException, the storage is never detached from its parent, its references are never cleared, and the parent is never released. Teardown should still happen when flush fails, with the exception still reported to the caller.

Today `release()` decrements `m_nRefCount`. When the count reaches zero it calls `flush()` if `m_bWrite` is set, and only then removes itself from `m_parent`, nulls `m_fat`, `m_dirChain` and `m_entry`, and calls `m_parent.release()`. If `flush()` throws, all of that is skipped. The count stays at zero, the object stays linked as a child, and the parent keeps a reference it will never get back. That probably keeps the parent and everything above it from ever closing.

I'll wrap the flush in try/finally so the detach and the parent release always run, and the IOException still propagates. Catching and swallowing the exception would hide a failed write, so I won't do that. One edge case: if `m_parent.release()` also throws inside the finally, its exception replaces the flush error. I accept that for now. A test should make flush fail on a last release and check two things: the exception reaches the caller, and the parent's reference count still drops.